The code around refunds and printer setup carries explicit casts on values that already have the right type. Examples are the result of `SharedPreferencesUtil.getString` and the map lookup on `lePos.payRefund`. These casts add noise and lint warnings. Removing them should leave behaviour exactly as it is now.

In this adapter, the refund thread casts `lePos.payRefund(...).get("leshua_order_id")` to String, and `canPrint` casts `SharedPreferencesUtil.getString("BLUETOOTH_EQUIPMENT_ADDR", "")` to String. Elsewhere the project already assigns `SharedPreferencesUtil.getString` to a String with no cast, so its return type is probably String already. The `payRefund` lookup also compiles without the cast only if the returned map is typed with String values. I need to confirm that signature before I drop the cast, because otherwise the line won't build. The same cleanup applies to sibling activities and to the sync services, where `EncryptKey.StrEncrypt` is assigned straight to a TreeMap.

I leave the `(String) SharedPreferencesUtils.get(...)` casts alone. That is a different helper, and it probably returns Object, so the cast is still needed there. Dropping a redundant cast does not change runtime behaviour, so the refund message and printer selection work as before. A compile check across all touched files is the real test. Beyond that, a quick refund and print pass should show nothing has changed.